Our fragments build their presenters through a handful of project-local helpers (CachedProviders, ScopedProviders, ComponentChecks, ViewFinder and similar). Each one duplicates a standard Dagger or AndroidX utility under a different name. That makes the code harder to follow and easy to drift. Move the Zigbee device info screen, and the other fragments, onto the standard library helpers. The memoization behaviour must stay exactly the same.

ZigbeeDeviceInfoFragment builds its presenter by wrapping ZigbeeDevicePresenterFactory, with its dependency providers, in CachedProviders.of. It takes the value once and keeps it for later requirePresenter calls. CachedProviders is our own memoizing provider, and its job is the same as Dagger's DoubleCheck.provider, which wraps a factory so that get() computes the value once. So I swap the call for DoubleCheck.provider, add the dagger.internal.DoubleCheck import, and drop the unnamed.CachedProviders import. I also add unnamed.getOrCreateArguments to the imports. Whether this file actually needs it, I still have to check against how the fragment reads its arguments.

I could keep a thin CachedProviders wrapper that delegates to DoubleCheck, but that keeps the extra layer this task is meant to remove. The same swap applies in DeviceErrorFragment2, WebAgreementFragment, SoftwareUpdatesAgreementFragment and DeviceInstructionFragment. In those files ComponentChecks and ComponentPreconditions become Preconditions.checkNotNullFromComponent, and ViewFinder becomes ViewBindings.findChildViewById. Once nothing references the old helpers, they can probably go. A check should confirm the presenter is created once per fragment injection and that requirePresenter returns that same instance.